The shared string helper class is called `a_2`, and its methods have single-letter names like `i`, `k`, `l`, `u` and `e`. Call sites are unreadable, for example the elements count in the highlight badge. The class and its methods should get descriptive names so callers read clearly, with no change in behavior.

In `HighlightBadgeDrawable`, the elements count string comes from `a_2.k(new StringBuilder(), this.cornerRadius, "")`. Nothing at the call site tells a reader that this appends a number and then a text to the builder. The same problem holds elsewhere. `i` joins two strings, as in remote paths like "/attachments/" plus a file name. `l` appends two texts to a builder. `u` turns a sync status into a name for logging. `e` interpolates between a start and an end value. I am renaming the class to `StringHelpers` and the methods to `concat`, `appendNumberAndText`, `appendTexts`, `syncStatusName` and `interpolate`. I could wrap the old names with readable aliases instead, but that leaves two names for the same thing, so a straight rename is cleaner.

Every caller has to change in the same pass. That includes the upload and peek responses, the Dropbox folder code, `BaseFormatView`, `ListFolderTask`, `AppController`, the zoom animator, and the import in `AppGlobals`. Other callers probably exist beyond these, so I still need a project-wide search for `a_2` before I'm done. `interpolate` is not about strings and sits oddly in a class named for strings, but moving it would be a bigger change. Behavior should stay exactly the same. A test should check that the badge count text still equals the number with nothing appended, and that the remote path for "a.png" is still "/attachments/a.png".